When the privacy policy screen opens from the click handler, the log line still goes through the consent library's own logger. Other app code, such as the ad adapters, already logs through the shared app logger. This event should go to that shared logger too, so app-side logging lives in one place.

Today the click action builds the policy intent with the contact email and title, starts the activity, and then calls ConsentLogger.getInstance().log(context, "Consent: open Policy Activity") before returning Unit.INSTANCE. ConsentLogger is the only reason this class imports from consent.core.log. The new AdMob adapters and listeners all call Logger2.getInstance().log(...). Moving this call over puts the policy-open event into the same stream as everything else. I keep the message text exactly the same so nothing that searches logs for it breaks.

The adapters use a one-argument log(message). Here I call Logger2's log(context, message) instead, keeping the context. I still need to confirm Logger2 has that overload. The swap is one import plus one call. The rest of the click path stays the same. ConsentUtils and ConsentEnvironment remain imported. A test should click through to the policy screen and check that Logger2 receives "Consent: open Policy Activity" once.